The stop-operation dialog's size and margin adjustments look up resources and convert dp values through the static activity field instead of the activity showing the dialog. If that field is unset or points at a different activity, the layout tweaks can fail or come out wrong. They should always use the dialog's own activity.

Right now setDialog takes only the Dialog. It resolves view ids with QGSdkUtils.getResId and converts dp sizes for the tablet and phone layouts, all through the static mActivity field. The comment at the call site admits this relies on the lifecycle listener or setActivity having set that field before the stop-dialog branch runs. If nothing has set it yet, or it still refers to an older activity, the id lookups and density math go through the wrong context or a null one.

My fix is to pass the activity into setDialog. I will name the parameter mActivity so it shadows the field, and the body can stay exactly as written. The other route would be to read the activity from the dialog with getOwnerActivity, but that can return null unless the owner was set, so passing it in explicitly is more reliable. The call site gives it the mActivity that is in scope there; whether that is a local or the field still needs a look. Any other callers of setDialog must be updated. A test should show the dialog with the static field unset or stale and check that the views are found and sized correctly.